Question-building helpers for action tests are stuck inside the take-survey test, so other action tests rebuild choice questions by hand, and the base class creates its test member with its own copy of member-creation code. I want one shared way to build options, choice questions and test members across all action tests, so fixtures stay consistent and duplication goes away.

Right now TakeSurveyActionTest defines two protected helpers: options, which wraps texts into Option objects owned by the member, and choice, which builds a ScaleChoiceQuestion with option type 1 and an open-option flag, sets its member and saves it through manager(). SurveyActionTest has its own question(name) helper that constructs a bare ScaleChoiceQuestion with choice number 1 and no options. ActionTestBase.setUp builds a Member inline with a nanoTime login id and saves it through a HibernateTemplate, which duplicates SurveyManagerTest.newMember.

I'll move options and choice up into ActionTestBase, since both depend only on member and manager(), which the base already provides. Then TakeSurveyActionTest keeps using them unchanged (agreement still calls options), and its Option import goes away. SurveyActionTest's question() becomes choice(1, false), so its questions get option type 1 and an empty option list instead of a null-options constructor. Those tests only use the questions' ids, so they probably don't care about the difference, but they are worth rerunning. For the member, I'll make SurveyManagerTest.newMember public and call it from setUp. Its login id prefix is "m" instead of "t", which only matters if some test matches on it, and that still needs a check.